The newer index-bag home page, opened by the fund link router for a signed-in customer, shows its refresh spinner on opening but never lists the customer's holdings. A programmatic refresh entry should reach the refresh listener like a pull does, even when the spinner is already showing, so the holdings rows with their market values appear.

Today setRefreshEntry reads isRefreshing() before posting setRefreshing(true), and calls listener.onRefresh() only if nothing was refreshing yet and notifyOnEntry is set. Callers that show the spinner first, as the home page probably does, therefore get the spinner and no load, so the list stays empty. I want setRefreshEntry to always notify when notifyOnEntry and a listener are set. The doNotRevokeOnRefresh/revokeOnRefresh window still only shows the spinner. The class comment needs rewording to match.

Dropping the guard breaks the one case it was really serving. FundProductsActivity calls setRefreshing(true) and then setRefreshEntry, while onCreate starts its own load right after initView, so it would now load twice. Rather than keep a flag, I split the posted spinner call into a separate showRefreshView method that only shows the spinner, and switch that activity to it. Other callers of setRefreshEntry still need a check, since a repeated call now notifies every time. A Robolectric test should open the home page, idle the main looper until the adapter fills, and assert two rows with "2469.00" as the first row's market value.